The streaming chat client fails to build. Where it sets up its HTTP client and the search request, it calls builder methods with unclear names that OkHttp's client and request builders do not provide. Because of this, the streaming search request cannot be sent. The client should compile again, apply the configured connect, read and write timeouts, send the Accept, Content-Type, area and session headers, and POST the JSON body to the search URL.

At present the method that opens the event stream builds an OkHttpClient and a Request through calls named g6kXcRq8, I8lVrYfr, I2q4gUaE, Xk8oY1K4 and J5s7SpKn. The arguments make the intent clear. The first three each take one of CONNECT_TIMEOUT_SECONDS, READ_TIMEOUT_SECONDS or WRITE_TIMEOUT_SECONDS plus TimeUnit.SECONDS. Xk8oY1K4 takes a header name and a value. J5s7SpKn takes the request body right before build(). None of these are methods on OkHttp's builders, so this code cannot compile against the library. The fix is to call the real API: connectTimeout, readTimeout and writeTimeout on OkHttpClient.Builder, addHeader on Request.Builder, and post for the body. I am not adding a wrapper or helper layer, because the surrounding code already uses Request.Builder and url() directly, and the standard calls match one-to-one.

Other things need a look. requestBuilder.rOvnLZOR is still called with header-like pairs, and it probably needs the same treatment. The session header is added with an empty name, and OkHttp probably rejects that at runtime, so its real name should be checked. Other files in the project may use the same unclear calls. A test should build the request with a stubbed session and location and confirm three things: the method is POST, the Accept value is text/event-stream, and the area header equals the city and district joined by a comma. It should also confirm that the client reports the configured timeouts.